When the report storage is initialised, the Sentry reporter is pulled from the wrong provider on the Sentry components. The wanted result is that the reporter comes from the provider that actually yields a `SentryReporter`, so the reporting setup builds correctly and does not fail at the cast.

In `MultiTaskLambda`, when `PermissionUtils.reportsStorage` is null, the code casts `DurationFormatter.sentryComponents` to `app.sentry.SentryComponents`, calls `reporterProvider.get()`, and casts the result to `ir.tapsell.mediation.sentry.SentryReporter`. The reporter object is probably exposed through `settingsProvider` rather than `reporterProvider`. Either way the cast is unchecked, so a mismatch only shows up at runtime as a class cast failure on this first-initialisation path. The fix is to read from `settingsProvider` and leave the rest alone: the `reportManager` lookup, the `InstanceHolder.proxySelector` setup and the cast target.

The provider names are unclear, so I still need to check what `SentryComponents` wires into each one. I should confirm that `settingsProvider` really produces a `SentryReporter` and that no other caller depends on `reporterProvider` for this type. A test should run this path with `reportsStorage` null and confirm that initialisation finishes and that the retrieved object is a `SentryReporter`.